On the account transfer screen, both the guest-to-profile view and the merge view currently draw under the scaffold's top app bar and system bars. This clips or overlaps their content. Both views should respect the scaffold's content padding so that nothing is hidden behind the app bar.

In TransferContent, both branches build their modifier as plain Modifier.fillMaxSize(), so GuestToProfileContent and the merge composable each take the whole area. A contentPadding value is probably passed in from the Scaffold's inner padding (PaddingValues is already imported). Neither child uses it, so the content starts at the very top, under the app bar. The fix is to chain .padding(contentPadding) after fillMaxSize() in both branches and to add the foundation padding import. I apply it at the call site rather than inside each child, because that keeps the children free of any knowledge about the scaffold. I still need to check whether either child already applies insets on its own, because that would pad them twice.

The order of the modifiers matters. With fillMaxSize first and padding second, the box still fills the screen and the content inside it is inset. That is the usual pattern for scaffold content. A background set inside the children will no longer extend under the bars, and that difference is worth checking by eye. A test should verify two things for both branches. The top of the content should sit at or below the bottom of the app bar. The content should not be clipped at the bottom when contentPadding has a nonzero bottom inset.